The "Add Device" route for IR devices (ir/new, with an optional transmitter) shows nothing useful today. It opens an empty titled screen with a back arrow, so a user who wants to add an IR device cannot start from there. The route should open the real add-IR-device flow, send through the chosen transmitter when one is given, and return to the previous screen when the user backs out. The related setup screens also need a few pieces they lack: the Bluetooth permission set for each Android version, an add/plus icon, a titled section card, a unit's display label and a list of the Wi-Fi networks a unit found.

Right now TransmitterScreen ignores container and transmitterId. It only calls RouteScreens.screen with the title "Add Device", the onBack action, true and a null body. That gives an empty page, so the route is a dead end. The add flow already exists as IrAddScreenKt.IrAddScreen. I will call it directly with the container, the transmitter id and composer.real, the same way ButtonEditor hands its work to RemoteEditorsKt. IrAddScreen expects a Kotlin function that returns Unit, so I wrap onBack in a lambda that calls invoke and returns kotlin.Unit.INSTANCE. I pass 0 for changed so that nothing is skipped. A null transmitterId goes through unchanged, and IrAddScreen probably treats null as "no specific transmitter". That is worth confirming.

The Bluetooth provisioning screens need several small helpers in this class. The first is getBluetoothPermissions. On Android 12 (VERSION_CODES.S) and later it returns BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and below that ACCESS_FINE_LOCATION. Anything that requests these at runtime probably also needs matching manifest entries, and that still needs a check. This fits with ContextAction kind 10, which sends a failed setup either to location settings or to the app's own details page.

getAddIcon and increaseIcon both return AppIcons.add(). They stay as two names because the two callers mean different things. The section helper forwards to IconGroupHg.renderSection and passes on only bit 1 of defaults, which controls the subtitle default. The title is always supplied. deviceLabel returns getDisplayName, which already falls back from the name to the room, so I do not repeat that logic here. renderNetworkList casts each entry to WifiNetwork and renders it with its ssid, "Secured" or "Open" from isSecured(), and the Wi-Fi icon. Tapping a row calls onSelect with that network. An empty list renders nothing.

Tests should cover several points. ir/new should show the add flow, not an empty screen. The transmitter id should reach IrAddScreen, including null. Backing out should call onBack exactly once. The permission array should match the SDK level on each side of S. The network list should label each network Secured or Open correctly and hand the tapped network to onSelect.